The debugger's expression evaluator cannot handle `instanceof`. A watch such as `name != null && name instanceof CharSequence` fails instead of yielding a boolean. Users inspecting a stopped program need to test an object's runtime type, including against interfaces and supertypes, just as they would in Java source.

The evaluator's expression dispatch covers conditionals, assignments and casts, but it has no branch for javaparser's InstanceOfExpr, so such expressions are rejected. The cast branch already shows the pattern to follow: evaluate the operand, take the type as a string, and resolve it at evaluation time. I'll do the same. Inside the Step I call findType and throw an EvaluationException "unknown class: ..." when it returns null, so a typo gets an error rather than a silent false. Then I reuse isA on the object's referenceType against the resolved name, which probably covers interfaces like CharSequence and superclasses, not just exact class matches. A null or primitive value is not an ObjectReference, so the result is false, matching Java's null semantics.

The result comes back as a BooleanLiteral, so it composes with `&&`. The stopped-program test should check that `name instanceof CharSequence` on a String is true. While I'm there I'll also add a ternary check, `a < b ? a : b`, giving 5.